The package-change receiver no longer builds against the reworked SDK internals. The install-state enum has moved out of the old status holder. The connectivity checker it relied on is gone, and so is the download-removal call. This breaks compilation, because the receiver still refers to them. The receiver needs to keep working as before. When a tracked app changes and the network is available, a downloaded-but-not-installed record should still be dropped and its file deleted. Otherwise the record should be marked installed.

Right now, PackageChangedBroadcastReceiver looks up the download record by package name through DownloadListDataManager. If ConnectionChecker.getInstance(context).isAvailable() is true and the record's state is AppInstallState.APP_DOWNLOADED_NOT_INSTALL, it removes the bean, saves the manager and calls DownloadController.removeDownload with the download URL. Otherwise it sets the state to APP_INSTALLED. The other classes I'm touching, such as AppListCache, DownloadCommands and the new DownloadListAdapter, already take AppInstallState from AppConstants, not AppStatus. So the receiver has to follow, or it won't compile. I'll replace the connectivity check with the static NetworkUtils.isNetworkAvailable(context), and I'll call DownloadController.deleteDownloadFile with the same URL.

I'm keeping the logic identical and only retargeting the imports and calls. The branch condition and its ordering, the save() after removal, and the fallback to APP_INSTALLED all stay as they are. ConnectionChecker's import goes away. I still need to confirm two things. First, that deleteDownloadFile really deletes the stored file as removeDownload did, and does not only cancel a task. Second, that isNetworkAvailable matches the old availability semantics. A test should check two cases. On a package event with the network up and a downloaded-not-installed record, the record must be gone and the file deleted. With no network, or with any other state, the record must end up as APP_INSTALLED.